When a child style is listed before its parent, building the child appears to also build the parent. When the parent then comes up in the list, it is skipped along with all its sub-styles, so its other children never get built. Every listed style and every sub-style should end up in the pool, whatever the order.

Right now, buildStyles looks up each spec in the pool under Pool.PoolType.SGRAPH. Only when nothing is found does it call makeStyle and then recurse into getStyles(). The existing comment assumes an already-built style also had its sub-styles built. That assumption fails when the style got into the pool some other way. Probably makeStyle, while building a child, builds its parent as well. So if the input order is child then parent, the parent is found, skipped, and a sibling such as "other" is never built.

The fix is to keep the null check only around makeStyle and always recurse into the sub-styles. This avoids building anything twice: the child, met again under the parent, is still skipped by the same check. Clearing the pool or reordering the input would not help, because the order comes from the caller. With the change, the recursion no longer stops at an already-built node. That seems fine as long as specifications form a tree, which I expect they do.

The test should pass the array child then parent, where parent holds child and other. It should then assert that both "parent" and "other" are in the pool.